The portrait and tab images in the team adapters are loaded through a helper whose class and method names (d_2, g_2, and single-letter calls like b, h, c, a) say nothing about what they do. Nobody can tell from the code how images are cropped or what shows while loading or on failure. The loading code should read plainly, with the images looking the same as today.

Right now onBind calls d_2.c(mContext).load(url), then applies options built from new g_2().b().h(ic_default_portrait).c(ic_default_portrait), and targets the ImageView with a(...). The names are unclear. My reading is that this probably means: take a request manager for the context, center-crop, use the default portrait as the placeholder, and use it again as the error image. I'll write the same steps with Glide's named API: Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(view). The image source, the target view and the drawable stay the same, so the only thing that changes is readability. I'll also double-check that mapping against the real semantics of b, h and c.

Wrapping this in a shared helper is tempting, since the same call is repeated in the other team adapters and in SubscriptionInfoFragment. I'd rather keep each call site explicit and change them all the same way. I'll search for other users of d_2 and g_2 so none are left behind. A test should check that a null or failing URL still shows ic_default_portrait, and that the image is center-cropped.